The reader view factory that builds the pane, the audio control panel and the disclaimer banner is full of casts on fields that probably already carry the right types. Examples are the theme provider's context and lifecycle, its pane state and settings, the dispatcher's view models, and the auto-mode host's model. The casts and the imports that exist only to serve them make the wiring hard to read and hide what each observer is bound to. I want this code to read plainly, with no unnecessary casts or unused imports. It must build and behave exactly as it does now.

Right now the factory builds the reader root view in two places. In each, it casts before it touches a collaborator. The inflater gets `(Context) themeProvider.context`. Six of the LiveData observers are set up the same way: the holder field is cast to its view model type, and the lifecycle field is cast to `(LifecycleOwner)`. That applies to `embeddedNotification` on `ReaderPaneState`, `colorPaletteId` on `ReaderSettingsViewModel`, `bannerState` on `DisclaimerBannerViewModel`, and `autoColor` and `systemDarkTheme` on the auto-mode host. Other lines in the same method already skip the casts, for example `pane.playbackState.colorPaletteId.observe(pane.viewModelStore, ...)`. So the cast-heavy style is uneven and not required everywhere.

The casts exist because the code reads as if these holder fields were typed loosely. I'm changing only this file. So before I remove anything, I need to confirm that `themeProvider`, `dispatcher` and the `AutoModeHost` instance already declare `context`, `lifecycle`, `paneState`, `settings`, `tertiary`, `primary`, `model` and `secondary` with the concrete types the casts name. If any of them is still `Object` or a generic parameter, dropping that cast stops compilation. The fix would then be in the holder class, not here. I'll check each declaration instead of assuming.

I'm choosing to delete the casts rather than pull each value into a typed local. Locals would add a line per observer and change nothing at runtime. Redundant casts on already-typed fields are no-ops, so removing them only removes noise. It also brings these calls in line with the cast-free `pane.*` observers around them.

Once the casts are gone, three imports have no remaining use: `androidx.lifecycle.LifecycleOwner`, `android.content.Context` and `DisclaimerBannerViewModel`. I'll remove them, along with the stray blank-line layout at the top. `ReaderPaneState` and `ReaderSettingsViewModel` also appear only inside casts, but no import line for them appears at the top. They probably resolve from the same package, so nothing else needs to go. I'll confirm there is no import for them before I'm done.

The one subtle point is overload resolution. `LayoutInflater.from` takes a `Context`, and `observe` takes a `LifecycleOwner` and an `Observer`. If a field's declared type is exactly the cast type, overload resolution is unchanged. If `lifecycle` were declared as something that implements `LifecycleOwner` and also matches another `observe` overload, removing the cast could pick a different method. I'll check that each call still binds to the same `observe(LifecycleOwner, Observer)` signature. The inflater call, the constructor arguments to `ViewStateBinder`, `BindingObserver` and `ReaderPaneUpdater`, the layout and view IDs, and the order of the calls all stay exactly as they are. The comments about child 0 of `audioControlFrame` and about the shared `DismissPanelAction` stay accurate.

Since the behaviour should not change, a successful compile is the main check. Beyond that, a test that builds the root view with a fake lifecycle should show that each observer is registered and reacts: a notification update reaches the panel binder, palette changes restyle the panel and the bottom banner, banner state changes reach the message view, and auto-color and dark-theme changes reach the auto-mode host. That confirms every observer is still attached to the same source and owner as before.